The ordering date/time block does not build, so the ordering screen cannot be used. Its two toggle switches use a modifier, imported from the Compose draw package, whose name is unclear and does not resolve. It also reads the shop's pre-order delivery settings through property names that do not match the shop permissions model. The block should compile again and keep its behaviour. The lead time shown should come from the shop's delivery or takeaway option when the shop's delivery type matches and that option has minutes, and otherwise from the configured default.

The block shows an "automatic" toggle and a "manual" toggle, each a `ToggleSwitch` with `Modifier.a()` from `androidx.compose.ui.draw.a`. That name is unclear and does not resolve to anything I can use. Next to the automatic toggle, it takes `configurator.getPreOrderMinutes()` as a fallback. It overrides that with a per-shop value only when `shop.preOrderParams.deliveryType` equals `DELIVERY` or `TAKEAWAY` and the matching option's minutes are non-null. The lookup goes through `permissions.preOrderDeliveryOptions` and `.delivery` / `.takeaway`. Those names probably do not exist on the permissions model; the model seems to expose `deliveryOptions` with `deliveryOption` and `takeawayOption`, but I still need to check that.

For the switches, I want a real zero-argument modifier from the same draw package. `clipToBounds()` fits: it keeps the switch's drawing inside its own bounds and does not change its layout. I could drop the modifier and pass a bare `Modifier`, but clipping keeps the switch from drawing past its slot in the row, so I'd rather keep it. For the minutes, I only rename the property path. The override conditions stay as they are. A null shop, a null options object, an option with null minutes, or a delivery type other than those two (such as in-place) all still fall back to the configurator value. Keeping the two toggles from both being on is still the job of `asapChange` and `timeChange`, as the comment says.

The caller in `OrderingScreen` has to use this block's parameter names: `configurator`, `asapChange`, `asapAction`, `time`, `timeChange` and `openTimeSelector`. It also needs the same kind of alignment for `NumberOfPersonsBlock`. A test should check the minutes resolution for four cases: delivery with an option value, takeaway with an option value, each with null minutes, and a null shop. It should also check that `getOrderingDateTime` gets the resolved minutes.